The same "wait until the live room's XXLiveDialog overlay is showing" loop is copied into both the viewer and host live tests, each storing into its own mOverlay field. Several other tests also hand-roll their own idle-and-sleep waits instead of using AppDriver.idleUntil. I want one shared way to wait for and get the overlay so both tests stay in step and read simply.

Right now LiveViewerTest clears mOverlay, then calls AppDriver.idleUntil with a Callable that walks ShadowDialog.getShownDialogs(), picks out any showing XXLiveDialog, assigns it to the field and reports whether it is non-null. LiveHostTest.waitForTheOverlay repeats the same loop against its own mOverlay, but it never resets the field first. If that field already held a dialog, the wait would return at once, which is probably not what a fresh wait should do. I'll pull the loop into a static helper on LiveViewerTest that returns the dialog. An anonymous Callable can only capture effectively-final locals, so I'll hold the result in a one-element array. Because the holder starts out empty on every call, neither caller can pass the wait on a stale value, and the viewer no longer needs its null reset.

LiveHostTest then assigns mOverlay from the helper and drops its Dialog import. While I'm at it, the sleep loops in QiniuManagerTest, RestTest and XXLiveEngineTest move to AppDriver.idleUntil, and their existing asserts stay after each wait. The tests that use the overlay should still pass unchanged, which shows the helper returns the showing dialog.